Tapping a photo in a place's gallery should open the image preview on that same photo. Today the preview screen pages through the place's own image followed by its photos, but a gallery tap does not tell it which place, which kind of image, or which photo was chosen. The preview cannot land on the photo the user picked, so browsing a place's photos is confusing.

The gallery adapter's click handler builds an intent to the class mapped for CommonHelper.AvalibleActivities.ImagePreviewActivity and passes only "photoId". The v2 ImagePreviewActivity probably selects its pages and start position from its own extras: the image type, the POI id, and a photo number. Its pages are the place's own image first, then its photos from page 1, so the photo at grid position p belongs on page p + 1. I will have the adapter add IMAGE_TYPE set to ImageType.POI_IMAGE.ordinal(), POI_ID from photo.getPoiId(), and PHOTO_NUMBER as position + 1. That means making position final. I will keep "photoId" in case another preview class is mapped to that key. I am not adding a photo-id lookup inside the preview, because the adapter already knows the position and the offset, and that is less work.

In the test I open GalleryActivity with POI_ID_KEY set to 1, get the grid's view at position 1, and click it. The next started activity should be ImagePreviewActivity. I then build that activity from the captured intent and check two things: the images_pager is on item 2, and pageImage for page 2 loads. That pins both the off-by-one offset and that the extras are enough for the preview to show the right photo.